Home page entries are represented by several different classes across the browser: the database layer uses one, while the code that adds, deletes and shows home page entries uses others. Because the types and method names no longer line up, adding a site to the home page from the address dialog or the bookmark dialog, and removing one from the grid, do not work together cleanly. All home page code should share one entity type, so entries move between the database, the dialogs and the home page display without conversion or mismatch.

Today the home page methods in BrowserDatabase (deleteHomePage, insertHomePage, getHomePages, updateHomePage and updateHomePageOrder) all take or return model.HomeItem. The callers disagree. BrowserHelper imports app.model.HomeItem, BrowserDialogs imports homepage.HomeItem, and both call addHomeItem, not the insertHomePage name the database class uses, while BrowserHelper also calls deleteHomeItem, not deleteHomePage. There is no single home page type that the database, the dialogs and the legacy most-visited import all agree on. The data moves through three kinds of code, so they need one type.

I am moving the database class onto com.prisario.browser.entity.HomePageItem, which the callers and the new HomePageManager legacy reader are also switching to. I could instead keep model.HomeItem here and convert at each boundary. That would copy fields by hand in several places and keep the drift alive, so one entity is the cleaner fix. The method names insertHomePage and deleteHomePage stay as they are, and the callers move to them. In getHomePages the empty-cursor path still returns an empty list, and the row mapping keeps calling setId, setTitle and setUrl. updateHomePageOrder still depends on getSort inside its transaction. I still need to check that HomePageItem has every accessor the rest of this class reads and writes, such as sort, image and count. BrowserHelper already switches from setIcon to setImageUrl, which suggests the field names differ from the old type.

Anything else that still imports one of the old HomeItem classes, such as the home adapter and HomePageDisplay, probably has to move as well. A test should check that an item keeps its title and URL through insertHomePage and getHomePages, that updateHomePageOrder writes the sort values, and that deleteHomePage removes the entry.